The widget settings now give the info and text content types as string identifiers, not numeric codes. The polaroid article banner indicator still reads them as ints. It should use the string values, as the other article banner and list indicators do, so each group formats subtitle and body as configured.

In the polaroid banner indicator, when mShowInfos is on, I read the group's info content type from WidgetsSettings.getGbsettingsWidgetsInfoContentType into an int. When the polaroid cell's mShowText is on, I read the text type from getGbsettingsWidgetsTextcontenttype into an int. These getters are probably moving to string values. The minimal, classic and list visual indicators all switch their locals to String at the same time, and the list one passes its value straight to article.formatSubtitleWithInfosContentType. So I type both locals here as String rather than converting back to a number, which would only recreate the old coding.

The off paths stay as they are: the subtitle and body are neither set nor hidden, so earlier text remains. Wherever these values are compared, any == or int switch has to become a string comparison. A missing or unknown type must not throw. I still need to check that. A test should map each info and text type string to the expected subtitle and body, and should cover a group with no type set.